The related-store view holder no longer compiles. The feature-hint API it calls has been renamed: MNCFeatureHintManager.show and DefaultFeatureHintConfiguration now take differently named parameters. The view holder still passes the old names, so the build fails at both places where the like-button hint is shown. One place handles the case where the button has already been laid out, and the other waits for layout.

The view holder needs to be brought in line with the new parameter names. The like-button hint must keep its current behaviour: shown up to three times, one day apart, and hidden and removed by type when tapped.

The view holder shows the like-button feature hint in two places. One is a direct path for when the like button already has a size. The other runs inside a layout callback for when width and height are not yet available. Both build a DefaultFeatureHintConfiguration with a context, a list holding a RelatedStoreDdLikeFeatureHintConfiguration, and a FeatureHintClickListener that hides likeButtonHint and removes the hint by type. Both pass that configuration to MNCFeatureHintManager.show along with the type, a count of 3 and an interval of TimeUnit.DAYS.toMillis(1). The call sites use named arguments, so the parameter renames on those APIs break them: configuration, configurations, clickListener, featureHintType, enablePeriod and enablePeriodUnit no longer exist.

The fix is to rename the arguments at both call sites: config, customConfigs, listener, type, repeatCount and repeatInterval. I keep named arguments instead of switching to positional ones. With two numeric parameters sitting next to each other, names guard against a silent swap of count and interval, and the new names read better anyway. The old enablePeriodUnit was in fact an interval in milliseconds, which its name hid. Values and listener bodies stay exactly as they are.

Both paths need the same edit. Fixing only one would still fail compilation, and a partial fix could leave the pre-layout and post-layout paths out of step. The same API cleanup seems to touch other modules as well, with getter calls turning into properties elsewhere, so those call sites probably need their own updates. I should check them rather than assume. Compiling is the main check here. If there is a test around this holder, it should confirm that show receives a repeat count of 3 and an interval of one day in milliseconds. It should also confirm that a click hides likeButtonHint and calls MNCFeatureHintManager.remove with the same type.